The comments in GlideUtils refer to Glide calls by names that mean nothing to a reader (OooOOO0, OooooOo, o0OOO0o). The code itself uses error(), placeholder() and RoundedCorners. The comments should use those real names so anyone maintaining the cover-loading helpers can follow which drawable goes where and when rounding applies.

The shared RequestOptions is built with error(R.drawable.vepub_default_cover) and a second drawable call. setCoverGif applies a RoundedCorners bitmapTransform only when drawCorner is above 0. The overload that takes width and height gives a non-zero placeLoading to placeholder() and error(). The logic is fine, but the comments describing it use unclear identifiers that appear nowhere in the code. A reader has to guess which one means error and which means placeholder. That is easy to get backwards, since the class comment lists the two in the reverse order from the later comment.

I will only rewrite the comments, mapping each unclear name to the call the nearby code actually makes: error(), placeholder(), and RoundedCorners. I won't restructure the comments or touch any Glide calls. The stated conditions (above 0, non-zero, and 0 falling back to the defaults) stay exactly as written. Nothing else depends on comment text, so there is nothing to test beyond checking that the file still compiles unchanged.